In DianZanDeRenAdapter, the field that holds the owning DianZanDeRenActivity is called activity2. The name says nothing about what it holds, and it reads as if it were a second copy of the Activity passed to the superclass. It should be named after the screen it refers to, so readers aren't misled. Behaviour must stay exactly as it is.

DianZanDeRenAdapter extends LikeUserAdapter and gets two activity-like arguments. The plain Context and Activity go to super. The DianZanDeRenActivity is stored in a field named activity2. loadPage(page) compares page against that activity's page field and calls its loadPage only when they differ, so the same page is not fetched twice in a row. The numbered name implies there is an "activity1" and hides which object is which. I'll rename the field to dianZanDeRenActivity, matching the constructor parameter, and assign it through this. I'll also update both uses in loadPage. The comparison and the call stay exactly as they are.

The field is private, so the rename should be local to this class. Related classes are getting similar clean-ups of numbered names, but nothing here depends on them. No new test is needed. At most, an existing test should still show that calling loadPage with the current page does nothing and calling it with a different page forwards the call.